The test suites name their classes and methods after numbered entries in a notes file (shared/notes/jobs.md). Examples are "Jobs 54-61 and 63-65 of shared/notes/jobs.md" and methods like job55RealNameInThreeSteps or job4And5ChecksAgreementWechatPhoneAndCode. A reader has to open that file to learn what a test covers. The names also break as soon as the numbering shifts or the notes move. I want every test and class comment to say plainly what it checks, in its own words, with no reference to job numbers. That way the suites still read correctly whatever happens to the notes.

At the moment the settings test class has a Javadoc that says it covers "Jobs 54-61 and 63-65 of shared/notes/jobs.md (Me and settings)". Each test method starts with a job prefix: job54MeTabShowsTheUserAndOpensEachEntry, four methods under job55, job56 through job61, then job63, job64 and job65. The private helper smsSignIn says "(job 2)" in its comment. The other suites follow the same scheme, including JobsTest, AccountJobsTest and SocialJobsTest. Their descriptions are just lists of job numbers, and some method names join several jobs together, such as job39And40 and job4And5.

The real problem is that these numbers point into a notes document that sits outside the code. The descriptive part of each method name already says what the test does. The prefix only ties the test to a numbering that can drift, and the class comments tell you almost nothing unless you have the notes open. A comment like "Jobs 4, 5, 9 and 62" means nothing by itself to someone reading the code.

I will strip the prefix and keep the rest of each name, lower-casing its first letter. So job55RealNameInThreeSteps becomes realNameInThreeSteps, and job64DeletingTheAccountRemovesItOnTheServer becomes deletingTheAccountRemovesItOnTheServer. I could instead rename each test from scratch, or switch to JUnit display names. Both would add churn without making anything clearer, because the existing descriptive tails are already good. Each class Javadoc should describe its area in prose. For the settings class that is "The Me tab and settings, each from the screen it opens on." For JobsTest it is a list of covered flows such as agreement and splash, SMS and password login, registration and so on. I keep "each from the screen it opens on" where it was already there, since it tells the reader how the tests are written. Helper comments lose the job reference and keep what they do: "SMS-code login; returns MainActivity's intent."

A few edge cases need care. After dropping the prefix, two methods could end up with the same name. In this class the names under job55, job59, job60 and job64 are all distinct, so there is no clash, but I should check each file's new set of names. The merged names like job4And5Checks... and job39And40AnAnonymous... need the whole "NAndM" part removed, not just the first number. Names that start with a one-letter word need the right case: job55AVerifiedUser... becomes aVerifiedUserFindsEachStepDone. The class names, such as SettingsJobsTest, still contain "Jobs". Renaming the classes would mean moving files and probably touching build or suite configuration, so I leave them alone. The word reads as a plain description anyway.

Other things may point at these names. A test filter, a CI configuration or the notes file itself might list the old method names. I need to search the project for "job" followed by digits to catch any references left in comments, filters or scripts in other files too.

No behaviour changes here. Every test body, helper and assertion stays exactly as it is, so no new test is needed. The proof is that the suite still compiles and runs the same number of tests with the same outcomes, only under the new names. A final search should show no remaining "jobs.md" or job-number references in the test sources.